When two short word cues are queued before the player presses OK, pressing OK should turn the bubble to the second cue. Today it keeps showing the first cue's text instead. Each queued cue should be shown in turn, and the bubble should close after the last one.

In the cue bubble drawing, the per-character layout for wide texts already reads the current page from logLines at logPage * 2, with its height at logPage * 2 + 1. The single-line branch does not. It both measures and draws logLines.elementAt(0), so it always uses the first entry whatever logPage is. When short cues are queued and OK advances logPage, the bubble repaints the first text again. A later short cue is also judged by the first cue's width, so whether it gets the one-line bubble or the wide layout depends on the wrong text.

The fix is to use logPage * 2 in both the width check and the drawText call, so it matches the wide branch. I leave the startsWith check on element 0 alone, because it decides the kind of log rather than which page is on screen. A test should queue two short cues through showWordCue and capture the painted bubble line. After one OK, the cue should still be up and the pixels should differ from the first read. After a second OK, the cue should be closed.